The leaderboard screen crashes when its request fails, for example when the device is offline or the server returns something without the expected data. It should simply stop refreshing and stay usable. After a successful refresh that returns entries, any earlier "no records" message should go away.

In LeaderBoardActivity the onCompleted callback stops the swipe_refresh spinner and then passes result.get("response") straight into Gson. When the request fails, e is set and result is probably null. A reply without a "response" member also gives a null from get. Either case then throws, so the activity dies instead of just ending the refresh. I keep the spinner reset first so it always stops, then return early if e is non-null, result is null, or result lacks "response". I'm not adding an error message here, because the screen has nothing in place for one. Showing stale data is better than crashing.

A second problem is that empty_records is only ever made VISIBLE. After one empty load, a later non-empty refresh still shows the empty message. The fix is to set it to GONE whenever users has entries. A test should cover both things: the screen survives a failed load offline, and the empty view hides after a refresh that returns data.